The security admin layer has no way to rebuild a user's report synonyms or to reapply a subject's rights on report views. Callers need both operations available on the common secadmin interface. On database servers that cannot provide them, calls should fail with a clear "unsupported" error.

ISecadmin currently ends with getDebugText and has nothing for reports. Core1Secadmin runs on a server that has the secadmin.CreateSynonymsForSubject and secadmin.SetReportRightsForSubject procedures, so it can run them through executeQuery. It passes the boolean flags as '1'/'0' strings and compares them with "? = '1'". Other ISecadmin implementations probably cannot offer these operations at all. I add them as default methods rather than abstract ones, so each of those implementations does not need a stub. The defaults throw SecadminException wrapping an UnsupportedOperationException that names the method, which keeps callers inside the checked exception they already handle.

The parameters follow the procedure arguments: revokeUnused maps to pClear, absolutelyAvailable to p_rpt_abs, and for rights inclusiveGroups maps to p_cascade. Tests should check that a non-overriding implementation throws SecadminException whose cause is UnsupportedOperationException, and that Core1Secadmin binds userName or subjectId and the two or three flags in the right order.